On the forgot-password screen, the student and parent buttons call presenter and service methods that have feedback-form and account names. A successful reply is also reported through a "failed" callback. The names should describe the two password requests and their result, so the flow reads correctly and is safe to maintain.

Right now the student path calls presenter.onFeedbackFormSaved, and the parent path calls onFeedbackFormUpdated. Both pass the username and the date of birth after it goes through formatDob. The presenter forwards these to StatusServiceImpl2. There, resetPassword hits getInitialDetails and deactivateUser hits getParentPassword. Every 2xx reply is passed back through onFeedbackFormFailed. None of this describes what actually happens. The parameter names, such as session/lngSession and parent_id/account_status, hide that the values are a reg number or mobile number plus a date of birth.

I want to keep the behaviour identical and only rename along the chain. That covers the FeedbackFormCallback methods, the PasswordPresenter overrides, the StatusService2 methods and their implementation, and the two call sites in this activity. Renaming the interface itself would touch more code, so I leave it for later. Since the Java interfaces change, every implementer and caller has to compile against the new names. Any other users of these methods still need a look. The parent request uses only the mobile number and never sends the date of birth. That deserves a separate check. A test should confirm that each button reaches its own request with the formatted date of birth, and that a 2xx reply hides progress and shows the status message.